When the medicines screen is opened from a notification, the list is loaded for the group passed in the intent. However, the item actions (marking a medicine as taken, cancelling it, and deleting a medicine class entry) send a different group name. As a result, they can act on the wrong group or fail. After a successful delete, the list is also not always redrawn: with manager preschool option 2, the row is removed from the data but the visible list does not refresh. Item actions should use the same group as the listing, and deleted rows should disappear on screen.

In the adapter callback, action codes 64, 90 and 56 call drinkMedicine, cancelMedicine and deleteMedicineClasses. Each passes getGroup_name() as the group argument. The listing request uses the presenter's group_name field instead, and in notification mode that field is filled from the intent. So the list on screen comes from one group while the actions send another value, which is probably the stored default. A user who arrives from a notification and taps "drink", "cancel" or "delete" on a row is therefore acting on a row from one group while naming another group in the request.

The fix is to pass group_name to all three calls, so the actions match the listing request. I am leaving the emptiness checks on getGroup_name() as they are. The existing comment already says these actions check getGroup_name(). I am rewording it to state plainly that they check getGroup_name() but send group_name, like the listing request. Cases 64 and 56 keep their current guard, and case 90 keeps its guard on user ID and token only. I will still look at whether group_name can be empty outside notification mode, because the guard no longer looks at the value that is actually sent.

In the delete success handler, the row is removed from listMedicinesResponses, and then the adapter to notify depends on Singleton's manager preschool option. For option 2 the code notifies historyMedicinesChildrenAdapter. That adapter probably is not the one bound to the list that just changed, so the removed row stays visible. I am switching the option 2 branch to notify historyMedicinesCLassesAdapter, the same adapter the option 1 branch already notifies. The two branches are now identical, but I am keeping their structure. For any option other than 1 or 2 nothing is redrawn, and the comment above those branches says so. I am only adjusting its wording so it speaks of whether an adapter is notified rather than which one.

A test should open the presenter in notification mode with an intent group different from the stored group name. It should then check that drink, cancel and delete requests carry the intent group. Separately, with option 2 set, a successful delete should notify the classes adapter and remove the row from the visible list.